Two helpers in FileUtil misbehave on ordinary input. The extension helper treats a dot in a directory name as the start of an extension, so "a.b/file" yields "b/file" when it should yield nothing. Loading a JSON asset that cannot be opened hands a null reader to the parser, and the reader is never closed. Missing assets should return null, and readers should not leak.

The extension helper takes one past path.lastIndexOf(".") and returns the substring whenever that is above 0. It never checks whether the dot comes after the last '/', so a dotted directory with an extensionless file gives back a piece of the path. I'll keep the one-past-the-dot arithmetic and also require lastDot to be greater than path.lastIndexOf('/'). With no slash, the right side is -1, so the old behaviour stays. With "a.b/file", lastDot is 2 and the slash is at 3, so the check fails and nothing is returned. I need to recheck that arithmetic before relying on it. The comment above the method also needs updating.

In loadJsonAsset, openAssetReader can return null and Gson is still called with it. I'll return null early instead, so callers get a clear "missing" result. I'll then parse inside a try/finally that calls ViewUtil.closeQuietly, so the reader is closed even if parsing throws. Tests should cover a dotted directory, a plain extension, and a missing asset returning null.